The list fields in our CMS GraphQL fragments (MetaMedia, Media, AxisMediaBasicInfo, AxisContentFragment and related ones) are parsed as lists whose elements may be null. Examples are cast, images, badges, genres, ratingCodes, resourceCodes, axisPlaybackLanguages and, inside them, castMembers and playbackIndicators. The API does not send null entries in these arrays, yet every caller has to handle List<T?> and filter or unwrap each element. The list fields themselves should stay optional, but their elements should be non-null throughout parsing and the models, so callers can use them directly.

Right now every list field in MetaMediaImpl_ResponseAdapter is read through an adapter chain of the form X.obj().nullable().list().nullable(), or RatingCode_ResponseAdapter.nullable().list().nullable(), or NullableStringAdapter.list().nullable() for resourceCodes. The local variables match that shape, for example List<MetaMedia.Cast?>? and List<String?>?. So an array such as [null, {...}] parses with a null entry kept in place. In Cast, castMembers has no outer nullable(), but its elements still go through CastMember.obj().nullable(). AxisPlaybackLanguage does the same for playbackIndicators.

The problem is the inner nullable(). It is what lets individual entries be null, and it is why the element type ends up as T?. The outer nullable() is a separate concern. It covers the whole list being absent or null, and I want to keep that. Removing only the inner wrapper gives X.obj().list().nullable(), so the list can still be null and its elements cannot. For resourceCodes the element adapter changes from NullableStringAdapter to StringAdapter. For castMembers the chain becomes CastMember.obj().list(), so both the list and its members are required.

I'll leave the rest of each chain alone. The obj(true) versus obj() choice stays as it is. Image and Badge keep obj(true) because of the buffering and rewind the comments describe. Cast, MediaTab, Genre and AxisPlaybackLanguage keep plain obj(). Scalar fields, showPersonalizedMoreLikeThis with BooleanAdapter, and the selectName index mapping are untouched. One alternative is to keep the nullable adapters and filter out nulls afterwards. That would quietly drop data and hide schema drift, and it would still leave List<T?> in the generated types. Reading non-null elements directly keeps the adapter consistent with the element type the models should expose.

This changes behaviour at one edge. An array that contains a null entry used to parse and keep the null. After this change it probably fails inside the element adapter, StringAdapter or the obj() object adapter, when it meets the null. A missing or null list still gives a null field, and an empty list still gives an empty list. castMembers still has to be present, and now its members must be non-null too. The comments above these branches say that "each element may be null" and that "[null, \"x\"] is kept as read". They will no longer match the code and need a look.

The same shape repeats in other adapters and has to change with this one. MediaImpl_ResponseAdapter, AxisMediaBasicInfoImpl_ResponseAdapter and AxisContentFragmentImpl_ResponseAdapter all declare List<T?>? variables and use the inner nullable(). Their extra lists, such as metadataUpgrade, normalizedRatingCodes, authConstraints and playbackMetadata, follow the same pattern. The fragment model classes probably declare these properties as List<T?>?. Those need to become List<T>? or the models will still expose nullable elements, even though the constructor calls here would compile either way because List is covariant. The toJson side of each adapter probably uses the same chains and should be brought in line so serialization matches. Callers that currently filter nulls or use ?. on elements will need a pass. The compiler will catch most of those once the types change.

The tests should cover several cases for a representative set of fields: a null list, an absent list, an empty list and a populated list of objects, each parsing to the matching typed result. A populated ratingCodes and resourceCodes should parse to non-null elements. An array with a null entry should now fail to parse rather than produce a null element. For castMembers, a missing key should still fail. Images and badges should still parse correctly through the buffered obj(true) path, so the rewind keeps working. A round trip through toJson should reproduce the input for non-null lists.